The dp-to-pixel helper now returns one whole-pixel type for every input, and this stroked shape builder no longer compiles. Stroked shapes should build again and keep drawing their border at the same converted width, like the corner radii.

In createStrokedShape, the stroke width in dp (stroke.first, a Float) goes through DeviceUtils.dpToPx and is passed straight to MaterialShapeDrawable.setStroke, which takes a Float width. The corner sizes built just below already wrap the same helper's result in toFloat(). That suggests the Float call relied on a form of dpToPx that returned a Float. With dpToPx now returning a whole-pixel value for every input, which is probably an Int, the stroke call no longer fits setStroke's Float parameter. The simplest fix that matches the corner-size code is to convert the result with toFloat() at the call site. I don't want to add a Float-returning variant back, because the point of the helper change is probably one rounding rule everywhere.

One edge case: very thin strokes, such as fractional dp widths, may now round to a whole pixel, possibly zero, so I should check how dpToPx rounds. The stroke colour (stroke.second) may still be null and passes through as before. Other callers of dpToPx that pass the result where a Float is expected need the same look. A test should check that the stroke width in pixels matches the rounded dp conversion for a known density.